DeviceUtil logs through an unclear logger, d_2.a, with cryptic methods g and d. That makes the logging hard to read and unlike the Timber logging the rest of the app is moving to. The network and private-IP logs should go through Timber, keeping the same tags and messages.

Right now DeviceUtil imports common.registry.d_2 and uses it in two places. The exception handler in the network check calls d_2.a.g("NetworkUtils") and then d_2.a.d with the exception message. The private IP lookup calls g("RCS-PRIVATE-IP-ADDRESS") and then d with the address. From how g is used, it seems to set a tag before each d call. The name d_2 says nothing, and the same pattern shows up in the adapters, the calendar dialogs, the Glide helpers and AnalyticsTracker, which all move to Timber together. So I replace the import with timber.log.Timber, map g to Timber.tag and d to Timber.d, and keep the tag strings and messages exactly as they are.

I keep the separate tag-then-log call shape instead of chaining Timber.tag(...).d(...). That matches the sibling files and is the smallest edit. One catch is that Timber.tag only applies to the next log call on that same thread. I'm assuming it behaves the same way d_2.a.g did, but that needs checking. After the swap I want to confirm nothing else still imports d_2 and that a Timber tree is planted, or these logs will go nowhere. A test should check that the network exception path still returns false and that the private IP lookup still returns the address, or "" when none is found.